Several view binding classes, including the room detail activity binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. These casts are redundant and trigger IDE and lint warnings. I want the lookups written without them, consistently across the binding classes, with no change in behaviour.

Today `bind` looks up `coordinatorLayout`, `roomDetailContainer` and `roomDetailDrawerContainer` through `ViewBindings.findChildViewById` and casts each result. The method must be generic over the returned view type for the uncast assignment to compile, so the target type already drives inference and the explicit cast adds nothing. The compiler still inserts a checkcast at the assignment, so a view of the wrong class still fails exactly as before. The null checks that `break missingId` stay as they are, so a layout missing one of these ids still takes the same failure path.

I'm leaving the `(DrawerLayout) rootView` cast alone. `rootView` is a plain parameter, not the result of a generic call, so that cast is needed. I'm making the same edit in the other activity bindings that look up containers, coordinators and drawers this way. A test should check that binding the room detail layout still returns all three fields non-null. It should also check that a layout without one of these ids still fails instead of yielding a null field.